In the @-mention box, editing the search text and then picking a friend can break the text. Deleting characters at the start of the search term misaligns the internal search string, and when the name is inserted, the wrong occurrence of the typed text gets removed, so names already chosen end up corrupted. Chosen names must stay whole.

The watcher keeps mToSearchString in step with what the user types after the trigger. When text before the cursor is deleted, it trims the search buffer with a start of endIdx - toSearchStart - before. If the deletion reaches back past the point where the search began, that start goes negative and the StringBuilder delete throws or loses sync. I clamp the start at 0 with Math.max, so the buffer just loses whatever part of the deleted span it actually held. Then deleteInput, which runs when a friend is picked, finds the typed text with a plain indexOf from the beginning of the box. If an earlier chosen name like "@alice(2)" contains the same letters, it deletes inside that name. I begin the search at mCursorIndex - mToSearchString.length() + 1, which should be where the typed term starts. I'm assuming mCursorIndex points at the term's last character, and that needs checking.

Both fixes stay local. I'm not rebuilding the search state from the raw text, because the watcher already tracks cursor indices and this uses them. A test should append " " and "li", delete the first two characters so only "i" is left, and pick the first match. Then it should type "li" again and pick "9lives". The final text has to be "@alice(2) @9lives(4) ", which shows that the earlier name was left alone.